The size comparator treats the APK entries it sorts as the wrong type. It casts them to the app-info type even though they are APK source records. Sorting APK lists by size should work on the records those lists actually contain, without a bad cast failing at runtime.

Right now ItemSortComparator's mode 0 casts both arguments to AppModel.AppInfo and passes them to compareBySize. Mode 204 does the same cast before it calls ApkActivity.compareAppsBySize. The lists being sorted here probably hold ActivityBaseHolder.ApkSourceInfo entries, so those casts name the wrong type. I will cast to ActivityBaseHolder.ApkSourceInfo in both places. I'll also update the comment saying mode 0 treats its arguments as AppModel.AppInfo, while keeping the part that says every other mode uses SortItem.

The rest of the related cleanup follows the same pattern. It replaces variables declared as the general ActivityBaseHolder.ActivityHolder with specific holder classes, such as PanTwoFragment$2, which the value is already cast to, and MusicActivity$1, which gets a new cast. In my own change I still need to check that compareBySize and ApkActivity.compareAppsBySize accept ApkSourceInfo parameters. A test should sort a list of ApkSourceInfo records through mode 0 and through mode 204 and check two things: no ClassCastException is thrown, and the results come out in size order.